The callback used by the send-task GIF menu, the one for the type 999 send that also offers "添加", has an unclear name, ChatActivity861UnfoldListener. It says nothing about the menu that owns it. Give it a name that ties it to SendTaskGifMenuListener, so readers can find and follow it. Behaviour must stay exactly the same.

Right now SendTaskGifMenuListener serialises messageBean with gson and calls ContactSubscribe.SendMsg. It wraps a ChatActivity861UnfoldListener in OnSuccessAndFaultSub and passes it this, dbConversationBox, dbConversation and the JSON string. On success that listener replaces the pressed message in place with a notice row. The name ChatActivity861UnfoldListener is unclear: it points at ChatActivity, while the class is built only by SendTaskGifMenuListener and keeps it as its outer field. So I'm renaming the class to SendTaskGifMenuUnfoldListener, moving it to a matching file, and updating this one call site.

I'm not changing the behaviour. The constructor keeps its arguments and their order (outer, box, conversation, json), and the fields stay as they are. A nested class is another option, but a rename keeps the work small. Other references to the old name probably don't exist, but a project-wide search still needs to confirm it. A test only needs to show that the build compiles and that a successful send from this menu still swaps the pressed row for the notice row.